When the activity is recreated while a runtime permission request is still in flight, for example after a rotation during the system prompt, it forgets which action and which playlist item the request was for. The grant then does nothing. The pending request should survive recreation so that the action still runs afterwards.

Right now the activity keeps pendingType and pendingTrackIndex in plain fields. They record which kind of action is waiting on a permission and which playlist item it targets. onSaveInstanceState already writes StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText, and the restore branch in onCreate reads most of these back. The two pending fields are not among them, so a recreation while the permission dialog is up resets them to their defaults. The permission callback then probably finds nothing to resume.

I'll store both fields as ints under "PendingPermissionType" and "PendingPermissionItem" next to the existing keys. On restore I'll read them with a default of -1. That keeps old bundles, which lack these keys, in the "nothing pending" state, assuming -1 is the sentinel the fields already use, which I still need to check. The other activity variants share this logic and need the same keys so they behave alike. A test should rotate while the dialog is up, grant the permission, and confirm the action runs on the same item.